The OTT providers sequencer task fails to compile: the result of fetching providers can't be passed straight to the providers update handler in the Rx map step. I want the providers refresh pipeline to build again and keep updating the OTT app provider as before.

In OttProvidersTask, a Single is built from singleMap via fromSupplier and subscribed on Schedulers2.c. It is then mapped through ProvidersUpdateHandler by passing the handler object itself to map. That probably stopped compiling because the handler is typed on a list of OttApp, while the Single's element type is looser, probably coming from singleMap's supplier type. So the handler no longer fits as a Function for that Single. The simplest fix is a lambda that casts the emitted value to List<OttApp> and calls handler.apply. That means importing OttApp from the rest data package.

I could retype singleMap so it yields List<OttApp> directly, which would avoid the unchecked cast. That touches the supplier, and no other file is changing, so I still need to check what singleMap's real type is. If something other than a list of OttApp ever comes through, the mismatch may only surface later, inside the handler, and reach OttProvidersErrorConsumer. A test should feed a list of OttApp through the task and assert that OttProvidersConsumer receives the handler's result.